The Wi-Fi broadcast receiver, like several other Wi-Fi, alarm and permission helpers, hard-codes Android action strings, service names and SDK level numbers such as "android.net.wifi.SCAN_RESULTS", "wifi" and 28. These literals are hard to read and easy to mistype. Behaviour must stay identical, with only the platform's named equivalents used in their place.

Right now WifiStateReceiver maps the incoming action to an actionType by matching raw strings: "android.net.wifi.SCAN_RESULTS" gives 0, "android.net.wifi.STATE_CHANGE" gives 1 and "android.net.wifi.WIFI_STATE_CHANGED" gives 2. It then checks SDK_INT >= 28 and calls getSystemService("wifi") to take the WifiInfo from WifiManager. Below that level it reads the "wifiInfo" extra. Each literal has a framework constant with the same value: WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, Context.WIFI_SERVICE, and Build.VERSION_CODES.P for 28. Because these are compile-time constants, the switch still compiles and the matching does not change.

I keep the switch and the actionType numbers, and I only replace the literals. The same cleanup goes into the code that registers the filter for this receiver (WifiScanAbilityImpl), WifiConfigurator (O for 26), WifiEnabler, BtcDisconnectTimer, the StoragePermissionChecker permission and result codes, and the registerReceiverCompat helpers (TIRAMISU). I leave the "wifiInfo" extra key as it is. A test should send each of the three actions and confirm they reach the same branches as before. It should also check that the API 28 boundary still picks WifiManager over the intent extra.